The tests reach into the messenger through reflection using field names that say nothing, like "open_2", "size_4" and "StackMap_2". Each time someone reads or fixes a test, they have to work out what each one holds. The tests should name these fields for what they hold (the resource texts, the visible list, the exit flag) so the tests read clearly and stay easy to maintain.

Right now NoticeAndExitTest passes strings such as "open_2", "size_4" and "StackMap_2" to Messenger.texts and Messenger.get. These are looked up by name on the midlet. From the way they are used, "open_2" is the table of resource texts (entry 220 holds the registration question), "size_4" is the array of list rows, and "StackMap_2" is a Boolean that turns true when the app is exiting. The other tests use the same opaque names, and Item fields like Code_3 and StackMap_3 too. Because the fields are found by name, renaming them in the messenger means every reflective string in every test has to change with them. If any string is left behind, that test fails at lookup and does not compile-check. So I rename consistently: "resourceTexts", "activeList", "exiting". These match what SettingsTest, ContactListTest and ContactsTest will use for the same fields.

I keep the test logic exactly the same: the same key presses, the same states 512, 260 and 513, index 220, row [1], and the "2|0|0" check. Only the names change. Probably the real work is renaming the fields in the messenger class and in Item. I still need to check that every other reflective lookup in the project is updated. The test does not need new assertions. It only needs to keep passing, which shows the renamed fields resolve and keep their meaning.